The car module tests open the Weex "memberCenter/my" page through their own copy of the opening steps, and they hand the page back before it has settled. With the bundle cache on, a page can render more than once in new instances, so these tests may reach a stale instance. The tests need a page that has finished rendering, opened the same way the common Weex tests open it.

Right now QccrCarModuleTest.page() grants camera and storage permissions, builds a plain Activity, calls SchemeJump.INSTANCE.jumpWeex with "memberCenter/my", and returns next(home, WeexActivity.class). That returns the activity as soon as it is started. It does not wait for the page to render. WeexCommonTest.openPage() is now being changed to wait for that. When my.js is not yet cached, it expects two renders, first the bundled asset and then the downloaded bundle, each in a new WXSDKInstance. It waits until the last instance id matches and WeexPageTest.rendered reports the decor view as drawn. Module calls have to land on that final instance, where the JS runs.

I could copy that waiting logic into this class, but a second copy would drift out of step with the first. So page() keeps its permission grants and then just returns WeexCommonTest.openPage(). After that, the SchemeJump and HashMap imports are no longer used here and can go. The car module tests should then check their module calls against the settled instance. That must hold whether or not my.js is already in the files dir.